In the rewards reminder fragment, the block that picks the vendor id from the loaded profile names the profile variable with the single letter `p`. That makes the vendor-selection logic harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the profile request succeeds, the code takes `result.getData()` into a local `p`. It then sets `this.vendorId` to the part before the first dot of `favorite_vendor_id` when that value is not empty, and otherwise to the same part of `favorite_location`. The result is stored through `AppPreferences.setLocationId`. The logic is fine. The one-letter name is the problem, because a reader has to look back to see that `p` is a `Profile`, and it sits right next to `vendorId` and `result`.

I am renaming it to `profile`, which matches its type and says what it holds. It is a local variable, so nothing outside this else-branch refers to it and no other file needs to change. No other name in this block clashes with `profile`. It is still worth checking that the surrounding method does not already declare a `profile` local. The `getAsString` calls, the split on the dot and the fallback order all stay as they are, so this is a rename only. No new test is needed. Any existing test of the vendor-id selection should pass unchanged.